The provider in AppComponent that supplies DeviceInfo is named premiumFeatureProvider, and one that supplies ProxyRepository is named interceptorProvider. Their doc comments have to warn "despite its name". Every injection site reads as if it pulls a premium feature. The names should match what the providers return, so that the wiring reads correctly.

Right now, the injection code in ActivityComponent assigns settingsHelper and ProxyModeFragment.systemHelper with (DeviceInfo) singletonComponent.premiumFeatureProvider.get(). The provider behind it is a singleton at index 28 that yields DeviceInfo, so the cast is correct and only the name misleads. I am renaming the field in AppComponent to deviceInfoProvider and interceptorProvider to proxyRepositoryProvider. I am also cutting the "despite its name" wording from their comments. Renaming is better than leaving the names as they are and relying on those comments, because the comments are what exposes the confusion.

Since these are public @JvmField properties, every caller has to follow. That means ActivityComponent here, plus ServiceComponent, HiltFragmentBase, SwitchingProvider and createPremiumRequester. Other callers probably exist and still need a search. The casts and the provider indices stay the same, so no behaviour changes. A compile, plus a check that each target still receives its DeviceInfo instance, is enough to confirm it.